The assistant job tests are hard to read. Every call into the assistant page repeats the same channel and module strings and builds its parameters through long chained JSON calls, and every check of message contents wraps one helper inside another. Some assertions also check more than the test is meant to prove, such as a full ordering or extra arguments that the behaviour under test does not need. I want these tests shorter and focused on what each one verifies, in the same style as the toongine job tests, so that a failure points clearly at the behaviour that broke.

Right now every bridge call in the page test is written as page.send("tcTemail", "assistant", method, new JSONObject().put(...).put(...)). The first two arguments are the same every time, so the only parts that matter, the method and its parameters, are buried in the chain. Every content check also reads contents(messages(reply)), even though contents is always fed the output of messages. The toongine job tests are being reshaped the same way, with a call helper that takes the page, module, method and key/value pairs and builds the JSON itself. I want both test files to read alike.

I'll add a private helper that takes the page, the method name and alternating key/value pairs, builds the JSONObject, and sends it on "tcTemail"/"assistant". I'll use varargs pairs rather than passing a prebuilt JSONObject. Passing the object would still force each caller to write the put chain, which is the noise I want to remove. The cast of each even-position element to String is fine here because every key is a literal. An odd-length pairs array would throw, but that can only come from a mistake in the test itself, and it would fail loudly. A call with no pairs, if one is ever needed, simply sends an empty object.

contents will take the reply and call messages itself, and I'll give it a one-line doc comment saying it joins the page's message contents with commas. One call site needs the messages array itself. The loadBefore with id "-1" and size 10 supplies the ids of the first and fourth messages for the later findAfter and loadBefore calls. That site keeps calling messages directly. There I only need to know that all four messages come back, so I'll assert the length is 4 and not compare the content string. The content order is still covered by the findAfter-from-first check, which expects "m1,m2,m3,new". The bounded findAfter with sendTime 1000 and the bounded loadBefore from last both expect "m2,m3", and the findAfter from id "0" expects an empty string.

In the update test, the assertion on stored() calls stored() three times and compares the whole ordering against "one", "three", "two". Each call queries the database again. The test is about the session's unread count reaching 3 after the update. For the stored rows, checking that the second row is "three" pins only the middle of the ordering the query returns, without spelling out the full list. So I'll keep only that check.

In loginRespReachesTheAssistant, the args map is filled with a temail and a code of 0 and then passed to every holder subscribed to "OnCdtpConnectionTopic.onLoginResp". The point of the test is that at least one subscriber answers TRUE on a successful login, so I'll pass only the code. It probably makes sense to hand each holder its own mutable HashMap wrapped around a singleton map, so no subscriber can change a map that another subscriber later sees. Whether the assistant's handler reads temail at all still needs a look. If it does and needs it to return TRUE, the test will say so at once.

The toongine test is changing in step. Its params helper becomes call, an arr helper is added for JSON string arrays, and an unused assertFalse import goes away. Nothing in this test class needs new imports. Afterwards the page test should still pin the paging behaviour, the openGroupGuide invoke starting GroupGuideFragmentActivity, and the login subscriber answering TRUE.